Two SDKs are never started when the app initialises its third-party SDKs after the user gives consent. Bugly crash reports do not carry the logged-in user's id. Baichuan is not available when the user taps the Taobao authorisation entry in the binding settings, so the flow cannot hand off to Taobao. Both should start along with the other SDKs once consent is given. The Huawei channel is the exception, since it starts Baichuan elsewhere.

Today initSdk in MainApplication starts Umeng, Sensors Analytics and WXUtils, but not Bugly or Baichuan. I am adding CrashReport.initCrashReport with a placeholder app id, using BuildConfig.DEBUG for debug mode, and BCUtils.initBC guarded by the channel name. The guard is there because the HUAWEI channel starts Baichuan in MainActivityFN, and starting it twice there should be avoided. Bugly follows the consent gate like the other SDKs. Whether a login then calls CrashReport's user-id setter still needs a look; the test expects it to.

The tests have to pin this down. In StartJobsTest, after the first-launch guide, a loginAs should leave CrashReport.getUserId() equal to "1001". In LoginJobsTest, the Taobao authorisation test now has to record consent and call app.initSdk() before logging in, because Baichuan only exists after that. The click on fl_auth_tb then reaches Baichuan. With no Taobao installed, Baichuan shows "trade service not available", so the test waits for that toast before it simulates the OAuth redirect and the resume.